The HTML tag handler used to render ingredient and article text is imported from several different places across the app. We want one shared handler in a common text module so every screen formats HTML lists the same way. It also avoids keeping duplicate copies in sync.

Today this recipe ingredients view passes ListingTagHandler from app.shared.core.util.html to HtmlCompat.fromHtml. It uses the list-item line-break flag and calls toString() to get the plain title. Other call sites import their own ListingTagHandler from other packages: html, tk0, and so on. The customer service article adapter and the specify-ingredients view model are among them. So the same job is done by handlers that may drift apart. I want every caller on one handler, app.text5.HtmlTagHandler, with nothing else at the call site changed. That means only the import and the argument change here. The flags and the null image getter stay as they are.

I'm not merging the copies into any one caller's package, because a shared module is where the others can depend on it without odd cross-references. The real risk is behaviour: the new handler has to treat list tags the same way the old one did. If it doesn't, the ingredient titles change. That would shift the text that is flattened and possibly any keys derived from it, such as the trimmed-text key in SpecifyIngredientsViewModel. The other callers listed above need the same swap. Once nothing imports the old handlers, they can probably be deleted, but I still need to check for remaining users. A test should check that an ingredient with nested ul/li markup flattens to the same plain string as before.